Serializers report an unknown element index through several different helpers: serialerrors.UnknownFieldErrors.throwUnknown or report, serializationerrors.UnknownFieldErrors.throwUnknownField, and DecodingErrors.onUnknownIndex. This scatters one behaviour across packages and names. The serializers should all report unknown indices through a single shared entry point, so the handling is consistent and easy to change.

In AlneVanRequestBodySerializer the decode loop switches on decodeElementIndex for 0 to 7. Its default branch calls UnknownFieldErrors.throwUnknown from serialerrors and returns null only if that call comes back. Other serializers do the same job through report, throwUnknownField or DecodingErrors.onUnknownIndex. I am settling on DecodingErrors.unknownIndex in the decoding package. I am not keeping one of the old UnknownFieldErrors classes. Those exist in two packages under the same class name, so keeping one would leave the naming muddled. Here I swap the import and the call, and update the comment so it names the new method. The return null after the call stays as it is.

Whether the old helpers throw or only report probably differs, so I still need to check that DecodingErrors.unknownIndex behaves as every caller expects. I also need to check whether the old classes can be removed once no call sites remain. A test should feed this serializer an index outside 0..7 and check the outcome. It should also check that indices 0 through 7 still decode into their fields and set the mask.